The view lookups in VideoFragment's onCreateView still cast every findViewById result explicitly, for example (RecyclerView), (TextView), (LinearLayout), (ProgressBar), (EditText) and (ImageView). These casts are redundant with the generic findViewById, add noise, and are probably flagged by lint as redundant casts. The same cleanup is under way in other fragments such as ProfileFragment, and this file should match so the codebase reads consistently. The fragment's behaviour must stay exactly the same: the same views bound to the same fields, and the same layout and adapter setup.

In onCreateView the fragment inflates fragment_video and binds its fields one by one. These are recyclerView, recyclerView2, nestedScrollView, soustxt, lii, progressBar, recyclerViewmarque, search_bar6 and, further down, recherche. Each lookup is wrapped in a cast to the field's type. Since findViewById is generic and its type comes from the assignment target, every one of these casts is redundant. They only add clutter, and they are the pattern being removed in ProfileFragment and the other fragment. The WindowManager cast on getSystemService is a different matter. getSystemService(String) returns Object, so that cast is required and has to stay.

My approach is to drop only the view casts and touch nothing else. I keep the odd leading whitespace on a few lines, the field names, and the IDs such as recycleerciew_showVideo and linerrrr2 exactly as they are. Renaming those IDs would mean editing the layout XML, and that is out of scope. I'm not moving to view binding either, because it needs build configuration changes and a much larger edit. Inference only works when the target type is known, which holds here because every assignment goes to a declared field. Those fields probably already carry the matching types, but I should confirm each declaration. If the return type were ever inferred as something wrong, the failure would be the same ClassCastException at runtime that the explicit cast would have thrown, so type safety is unchanged. This also assumes the compile SDK is API 26 or later, where findViewById became generic. Since other files already compile without the casts, that probably holds.

Nothing else needs to change. There is no logic to test. The check is that the project compiles and that the video screen still shows its lists, the brand strip, the progress bar and search exactly as it does today.